The preferences screen has fallen out of step with the rest of the driver app. The application singleton, the analytics tracker and the settings object have all been reworked, and other screens already use the new forms, but this screen still calls the old ones. The QR-scanning code also relies on calls with unclear one-letter names that nobody can read or maintain. I want the screen to build and behave as before against the current APIs: screen-view reporting, navigation-app choice, reset of credentials and the analytics identity, the server-settings toggle, and QR setup. Otherwise the settings screen stays broken.

Today the screen reaches the application through `TaxiApplication.getInstance()` and reports itself with `tracker.sendOpenScreen(this)`. It reads and writes the navigation app through a `mapAppPackage` property on `prefs`. Whether the connection settings are enabled, and whether host and port are taken from a QR code, is decided by `AppSettings.isAutoStart(this)`. On reset it calls `tracker.resetGUID()`. QR scanning goes through a class and methods with unclear names, such as `k.b.b.v.a.a`, `l`, `n`, `k`, `m`, `j`, `f` and `h`, and it reads the result with `a()`. None of this matches the current application and settings APIs. The sibling screens already call `TaxiApplication.getApplication()` and `tracker.reportScreenView(this)`, so this screen is the one left behind.

For screen tracking I follow what frmRegisterInfo and frmRegisterPhotoViewer now do: `getApplication().tracker.reportScreenView(this)` in `onStart`, still called before `super.onStart()`. For the navigation app, the settings class now exposes `getMapAppPackage()` and `setMapAppPackage(...)` instead of a Kotlin property, so I use those three times: the lookup in `onCreate`, the clear (null still means "not selected") and the pick from the list. Passing null to the setter has to keep working, because the clear path depends on it.

For the QR flow I switch to ZXing's `IntentIntegrator` and use readable calls. The mapping has to keep behaviour identical: a QR_CODE-only format filter, the same Russian prompt, beep on, orientation not locked, barcode image off, then `initiateScan()`. On return, `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` replaces the unclear static, and `contents` replaces `a()`. The null guard stays as it is: a null result or null contents skips parsing. I keep `onScanQrClick` returning false. The `p.b.b` and `p.b.c` imports stay as they are. I am not renaming those here.

The autostart check is the subtle part. The settings API now provides `AppSettings.isNguiVariant(this)`, and I use it in both places: enabling `connectScreen` in `onCreate`, and gating host and port in the QR parser. The two conditions must match, or a QR code could change server fields the screen shows as disabled. The local variable and the comments still talk about autostart. That wording needs a look so it does not mislead, and I should check that `isNguiVariant` really carries the meaning the old check did.

On reset, the tracker no longer offers `resetGUID()`. Instead I clear the analytics identity by setting `MetricaTracker.userProfileId` to an empty string, and then call `prefs.resetCredentials()` and `finish()` as before. I still need to confirm that an empty string is how MetricaTracker treats "no user", not a real id.

A test should pin down the following. The QR intent is built with exactly those options. A cancelled or empty scan leaves the preferences alone. A QR code containing `host1=` is applied only when the variant check is true and ignored otherwise. Clearing the navigation app stores null and shows "Не выбрано", and picking one stores its package name. The reset path clears the profile id before the activity finishes. A quick run of the screen should also show a single screen-view report per start.